The lazy annotation and constant suppliers in the member-reading code are hard to read. They cast `owner.context.containingDeclaration` and `owner.context.components` by hand at every use, and their fields have misleading names such as `context`, `flag` and `descriptor`. I want them cleaned up so that a reader can follow what each one passes to the annotation loader. Behaviour must stay the same.

Today `ListFallbackSupplier` casts `containingDeclaration` to `Declaration` and `components` to `Components` before it calls `annotationLoader.loadAnnotations` or `loadReceiverAnnotations`. `ContainerListSupplier`, `ReturnTypeProvider`, `DescriptorListLoader` and `ResolverLambda` repeat the same casts, plus casts to `NameResolver` and `TypeTable`. On top of that, the supplier's own `ProtoMessage` field is called `context`, while `owner.context` means something else. That makes calls like `loadAnnotations(it, context, index)` easy to misread.

I plan to drop the casts and rely on the declared types of the context's members. I still need to check that those members are typed as `Declaration`, `Components`, `NameResolver` and `TypeTable`, because otherwise the casts cannot go. I will rename the fields after their roles (`proto`, `forDelegate`, `container`, `callable`, `kind`, `index`, `classId`), and drop the type aliases in `ReturnTypeProvider`. Callers of these classes keep working, since they use positional arguments. The `kind == 0` branch still wraps the result in an `ArrayList` and the other branch does not, so behaviour stays the same. Existing annotation-loading tests should still pass, and the code should compile with the casts gone.